On the place-order screen, couriers can call the restaurant, call the diner or text the diner, but none of these taps is tracked. We want each of these contact actions recorded in analytics with the delivery and offer, so product can see how often couriers need to reach out while placing an order.

TasksAnalyticsHelper already wraps the place-order events from the tasks event factory. Examples are the pickup-instructions place-order click and logPlacedOrderFailure. Each one forwards a waypoint or delivery id and offerId to utils.sendEvent. Nothing exists yet for the three contact buttons. So I add three thin helper methods: call restaurant, call diner, text diner. They have the same signature and delegate to matching factory builders. Those builders get new EventAction entries, and each sets the Waypoint and TripId dimensions, with nulls becoming empty strings. I keep a separate method per button rather than one method with an action parameter, because that matches the existing pattern and keeps the call sites readable.

The helper class is open, so it can probably be mocked. The screen's click handlers still need a look so they call the new helpers. A test should check that each helper sends the map from the correct factory builder. It should also check that the event names are correct and that null ids become empty strings.